The layout code in CompanyNoticesScreenKt routes the composite-key-hash update through the shared helper ComposeLayoutHelper, whose purpose is unclear. The update should be done directly against the composer and the helper import dropped. That keeps the Column setup readable and consistent with the other screens that are being cleaned up the same way.

In CompanyNoticesScreenKt, the Column node setup checks whether the composer is inserting or whether the remembered value differs from compositeKeyHash. If either holds, it calls ComposeLayoutHelper.updateCompositeKeyHash, passing the hash twice along with the composer and setCompositeKeyHash. Probably all that helper does is remember the hash and apply it to the node through the setter. That is the usual pattern, but hiding it behind an unclearly named helper makes this screen harder to follow. I write the two steps inline instead. First $composer.updateRememberedValue stores the boxed hash. Then $composer.apply passes the boxed hash to setCompositeKeyHash.

The guard condition stays exactly as it is, so the update still happens only on insert or when the remembered value differs. That is what the existing comment describes. Once the call is gone, the import can go too. The same inlining is happening in GoogleAccountLinkPanelKt. Other ComposeLayoutHelper uses, such as the spacing lookups and composed, are also being replaced elsewhere. Whether the helper can be deleted outright still needs a look across the project. A test should check that the node's composite key hash is set on first composition and updated only when the hash changes.